Our UI tests read a view's text by casting the result of `screen.find(name, index)` to `TextView` and calling `getText().toString()`. That pattern is repeated in VerifyTest for the address and bank-number fields, and OrderTest wraps it in a private `dialogText` helper. Tests should read text through the screen helper's text accessor, `screen.text(name, index)`, so assertions stay short and consistent across test classes.

In VerifyTest, three assertions check what a field shows: `editAddress`, `bankNum` and `editBankNum`. Each one finds the view through `screen.find(name, 1)`, casts it to `TextView` and converts its text to a string. OrderTest does the same thing inside a private `dialogText` helper for the dialog fields `txtCanGuanName`, `txtPeddlerName`, `txtPeddlerPhone` and `txtPeddlerAdress`. The cast repeats in every test class and adds noise, so I'm moving all of these to `screen.text(name, 1)` and removing `dialogText` from OrderTest.

I still need to check that `screen.text` does exactly what the cast did: look the view up by name and index, then return `getText().toString()`. If it does, the formatted bank numbers such as "6222 0202 0011 223" still compare equal, and the address assertion after `screen.back()` reads the same view. I keep the index at 1 everywhere so the lookup behaves as before. After the change, VerifyTest and OrderTest may no longer use `TextView` directly, so those imports probably need removing. No assertion values change, so the tests should pass unchanged. That does not confirm the new accessor is equivalent for both plain fields and the dialog views.